The countdown text view reads the current time through an older time helper package, while other views such as the medal list have moved to a shared common time utility. The time helpers should live in one place, and this view should use the shared one without any change to its countdown behaviour.

Today CountTimeTextView gets the wall clock from TimeUtil in the util.time package. It divides that by 1000 because endTime is in seconds. It does this in two places: the debug log in setEndTime, and the remaining count in onAttachedToWindow. The shared TimeUtil2 in common.time has a currentTimeMillis that returns System.currentTimeMillis(). So I can switch the import and both call sites, and the arithmetic stays exactly the same. A SystemClock2 class with a currentTimeMillis of the same kind also exists. I prefer TimeUtil2 because MedalAdapter is moving to that same class, so the callers meet in one place. I don't want to spread them across two clock classes.

I'm not touching the countdown logic here, including how cancelCountDown and countDownTimer interact. Other callers of the old TimeUtil probably need the same move, and I still need to check them before the old helper can go. A test should pin down that the remaining seconds are unchanged. The example in the existing comment works well for this: with endTime at 1000 seconds and the clock at 995000 ms, the count should still come out as 5.